In the message record screen, handling an order's cancel application goes through a presenter method named `markRead`. That name suggests marking a message as read, which hides what is actually happening. The call should clearly say it handles a cancel application, so readers understand it.

When a record is handled in `MsgRecordActivity`, operate 2 goes straight to the presenter. Operate 1 first shows a `CustomDialog` and only sends on confirm. Any other value does nothing. Both paths call `presenter.markRead(orderId, operate)`. In `MessagePresenter` that method builds a form body with `id` and `action`, and this is probably the endpoint that accepts or rejects a cancel/return request. The contract even names the second parameter `position`, although it carries the action. So the name and signature mislead.

I'll rename the abstract method in `CenterMsgContract.CenterMsgPresenter` to `dealCancelApply(String id, int action)`. I'll rename its override in `MessagePresenter` to match, and update both call sites in the activity. I'm renaming instead of adding a separate method so no stale `markRead` lingers. Behaviour must stay the same: the confirm-only path for operate 1, the direct call for operate 2, and the same form fields. Other callers of `markRead` probably exist and still need a search. A test should confirm that each operate value sends the same `id` and `action` as before.